When the photo translation page is only paused and resumed, with no stop in between (a dialog or a permission prompt shown over it, say), it must still hold exactly one camera. A second camera stacked on the page would fight the first for the device camera and break capture. No test guards this today, so a future change could break it without anyone noticing.

The existing tests in PhotoTransTest reach the page through ToFunctionAction with a HomeMenu whose ocrType is RCOcrType.PhotosRead. They then check the intent extras and where the shoot button leads. Nothing drives the page's lifecycle. How PhotoTransFragment attaches its CameraFragment still needs a look. If it adds the child in a callback that runs again on resume and does not first check for one already there, a pause and resume would leave two. Either way, I want a test that pins down the count after that sequence. It should not assume where the attach happens.

I follow the existing launch path: grant the storage permissions from PermissionHelper plus CAMERA, start from a plain AppCompatActivity, and build FatherActivity from the started intent. Then I call pause().resume() on the controller, with no stop, to match a dialog or permission prompt. Fragment transactions may be committed asynchronously, so I idle the main Looper before looking. I find PhotoTransFragment in R.id.fragmentContainer and count CameraFragment instances among its child fragments. I assert exactly one. Counting by type, not looking one up by tag, catches a duplicate however it was added.